The plugin should answer Dart's "getPlatformVersion" call on the "h_ble" channel, but nothing is listening there today, so the call never reaches the handler. The handler method and its call and result types also have unclear names, which makes the plugin hard to read alongside the send-channel handler. The plugin should answer "getPlatformVersion" with a string such as "Android 13" and report any other method as not implemented. It should stop listening when detached. Scan-state updates set up during attach should also reach Dart on the plugin's receive channel.

Right now HBlePlugin implements an interface named o_2 through a method I(n_2, j_2). It reads call.a for the method name, answers "getPlatformVersion" with result.d("Android " + release) and anything else with result.b(). During attach, the plugin registers the BleChannel on its method channel and sets it as the handler for the message channel. It never registers itself on any channel, so that handler is probably never reached, and a Dart call to "getPlatformVersion" on "h_ble" gets no answer. The same attach code builds a BleStatus. It fills in its advertise callback and handler with classes named o3.a_2, o3.b_2 and m_2, whose purpose is hard to tell from the names.

I'll make HBlePlugin implement CallHandler, the interface BleChannel already uses, and rename the method to handleMethodCall(Call, Reply). The body will use call.method, result.success and result.notImplemented, so both handlers read the same way. Then, in attach, I'll create an R3.p_2 on the messenger with the name "h_ble" and set the plugin as its handler. I won't route "getPlatformVersion" through BleChannel. That class handles the scan/connect commands on the send channel, and a separate "h_ble" channel matches what the Dart side calls. Since the plugin now holds a registration, detach h() also has to clear it. It does that by building an R3.p_2 on binding.context, cast to R3.f_2, for "h_ble" and passing null. The existing unregister of channel.methodChannel stays.

While I'm in here, I'll switch the BleStatus imports and construction to the readable types: bluetooth.BleStatus, BleAdvertiseCallback(1) for the callback, and BleAdvertiseHandler(11) with its scanCallback set to BleScanCallback(1). I'll also set BleStatus.scanState.eventSender to the message channel. Otherwise, scan-state updates probably have no sender to reach Dart through. One caveat is that BleStatus.instance, BleStatus.channel and now scanState.eventSender are static. A second attach replaces what the first one set, and the existing comment already notes this. Another is that the advertiser may still be null when Bluetooth is off. That behaviour is unchanged.

Other code that referred to the old o_2/I names, or to P2.BleStatus, needs a look so it compiles against the new types. MainActivity attaches the plugin through a(binding) and should keep working. A test should call "getPlatformVersion" on "h_ble" through the messenger and expect the string "Android " followed by the release. It should check that an unknown method comes back as not implemented, and that after h(binding) the "h_ble" channel no longer has a handler. The existing send/receive-channel tests for scanning and connecting should still pass.